The SDK initializer's entry point is called `init2`. Nothing explains the "2", and there is no plain `init` beside it, so the name reads like a leftover. New adapter tests and callers want to write `SdkInitializer.getInstance().init(...)`. They also want the doc comments to refer to the method by that same name. The method should behave exactly as it does now. Only the name it is called by, and the comments that describe it, should change.

Today `init2` checks for an empty token before the key and reports every failure through the nullable `initCallback` rather than throwing. It then takes the `SdkInitializer.class` lock, so concurrent calls run one after another. It starts the SDK and waits on the one-shot `initLatch` for up to 3500 ms, ignoring the boolean result. Several comments in the class describe this behaviour and name `init2` directly: the latch field's javadoc, the note about the class lock, the note about the caller's callback throwing before `countDown`, and the note about the ignored await result.

I want a plain rename rather than a new `init` that forwards to `init2`. A forwarding wrapper would leave two names for the same entry point and keep the confusing one alive. The method is package-private, so its callers should all sit in the same package, probably the mediation init loader in `com.wm.csj`. Those call sites need updating in the same change, and I'll search the package to make sure none still refers to `init2`. The comments that say `init2` should say `init` so they stay accurate.

I'm not touching the method body. The class-lock serialisation, the never-replaced latch, and the silent timeout all stay as they are. The tests should drive the method through its new name. They should check that an empty token, or a non-empty token with a null key, fails through the callback without throwing. They should check that an option set to null in a later call keeps the earlier value. They should also check that the mediation loader starts the SDK only once and reports a single init success.